The customer list screen no longer builds against the third-party repository. The repository's constructor parameters and its thirds-count accessor have changed, and the screen's view model still uses the old ones. The list, its search and the customer count should work again as before.

ListCustomerViewModel builds a ThirdRepository with named arguments scopeProvider = this and customerDao = customerDao. It reads the total as the property repository.countThirds. The repository now probably names those constructor parameters viewModel and thirdDao, and returns the count from a method rather than a property. The named call and the property read therefore both fail to compile. I could add old-name aliases or a compatibility property to the repository. I would rather keep a single API and update this call site, as other screens are being updated to match their reworked view models and listeners.

Only the wiring changes. The same cache, the same view model as the scope, and customerDao in the DAO slot are still passed in. The map over queryLiveData still starts a new search for every delivered query, even a repeated one. The switchMap still drops the previous data source. I still need to confirm that getCountThirds() returns the same observable type that customersCount expects. A test should check that a search fills customers, that the count updates, and that posting the same query twice runs two searches.